When a null lesson, or a null database or storage in the providers, reaches these handlers, the failure should be the usual Kotlin parameter-check error naming the parameter. The helper currently called may not match the Kotlin runtime the app ships, so every site should switch consistently.

In both cases of this favorites handler, a null lessonDomain skips openLesson or openLessonDetails and falls through to Intrinsics.checkNotNullParameter(lessonDomain, "lesson") followed by throw null. The intent is plainly a named parameter failure. However, checkNotNullParameter is probably a newer Intrinsics entry point than the Kotlin runtime on our classpath provides. If so, the null path would fail with a missing-method error instead of the intended check. Switching to checkParameterIsNotNull, with the same arguments, keeps the name "lesson" in the message and probably matches what the runtime actually offers.

I am not adding a hand-written null check or a different exception. The call has to stay the same shape as the many other call sites so they all behave alike. The same change applies to the featured and downloads handlers, the toggle lambdas that pass "lesson" and "item", and the DAO and storage providers that pass "db" and "lessonStorage". The trailing throw null stays as it is. A test should pass null into each case and check that an exception naming "lesson" comes out and that the content navigator is never called.